When the app checks for an update and the package URL is missing on the server, the downloader still treats the server's error reply as a finished package. It saves that reply where the APK belongs and offers it for install. A reply that is not a success should count as a failed download. No file should be left behind and nothing should be offered for install.

Right now `DownloadThread` runs the GET and goes straight to `getEntity().getContentLength()` and the copy loop. It never looks at the status line, so an error page gets written to the target path like real content. The finally block then treats it as a completed copy, which per its own comment only marks the task paused. From there it probably looks ready to install. I'll read the status code right after `client.execute` and treat anything outside 200–299 as a failure. I set `failed` and return before any output stream is opened, so the failure path clears the enabled and finished flags instead of marking the task paused. I prefer this to checking the file size or content type afterwards, because with no length the binder may get -1, and a small error body could still pass such a check.

While I'm here, the timeouts are built into `httpParam` but never handed to the client, so I'll apply them with `setParams`. I'll also shut down the connection manager in the finally block so an early return doesn't leave a connection open. The test should start a download of a path the test server probably doesn't serve and join any `DownloadThread`. It should then assert that the binder is not paused and that the APK file does not exist.